The item lists for the non-sample garden world and for the Guard world carry names ("farm…" and "player…") that don't say which world they belong to. That makes the code and tests hard to follow. They should be named after the Love and Guard worlds they serve, and all callers and tests should stay in step.

In GameDataStore, one set of vectors holds the non-sample world's inventory by item type: farmTypeZeroItems, farmTypeOneItems and so on. Its sorting method is sortFarmItems. A second pair holds the Guard world's items: playerTypeOneItems and playerTypeZeroItems, sorted by sortPlayerItems. GardenScreen picks between these by world type, and the "farm" name collides with the farmMode flag, which actually selects the typeZeroItems set. I will rename the groups to love… and guard…, including the two sort methods. Behaviour does not change, and farmMode stays as it is.

Every reference has to move together, or the build fails. That covers GardenScreen's shop and inventory vectors, ShowCellMenu, OperateAction, LoveGardenTest, and this Guard test's pot-count checks. Other callers of the sort methods probably need updating too, and I'll search for them. The tests only need to confirm that buying and selling a pot in the Guard world still updates guardTypeOneItems by one.